The pop-up display-gates test builds the whole pop-up queue host by hand. It signs in, installs an RTC module, builds and themes a RouterHost, pushes the loading page, hooks the host into RealTimePopUpController, serves the inbox fetch and ack, runs the fetch coroutine, and resets the controller's statics afterwards. New tests for the full-image and red-package pop-ups need exactly the same setup. Copying it into each test would let the copies drift apart. The setup and teardown should live in one reusable place, so every pop-up test starts and ends the queue the same way MainActivity wires it.

Today PopUpDisplayGatesTest does all of this inline. Its aFetchedPopUpWaitsForEveryGateThenShows test answers hello/inbox/fetch with a single grow_level_upgrade pop-up and answers hello/inbox/ack. It then sets LoginManager logged in, installs an AgoraModule if RtcModule has none, and points ListenerRegistry.hostActClass at RouterHost. It builds the activity with AppTheme, pushes the "loading" route, and makes the host RealTimePopUpController's host and lifecycle observer. After that it runs tryGetNeedShowPopUps under runBlocking. The @After method clears pendingPopUps and resets host, canShowPopUps, isEnabled, isDispatching and the login flag.

I am writing two more tests, one for a rose_ads full-image pop-up and one for a reward red-package pop-up. Both need the same wiring, so I am moving it into a shared helper, PopUpQueueHost, in the alert.popups package. It has these parts:
- `serve(server, popUps...)` joins the given pop-up JSON objects into the fetch list and installs the ack as well.
- `start()` does the sign-in, RTC, theme, loading-route and controller wiring, then returns the controller and host.
- `fetch()` wraps the runBlocking call.
- `clear()` resets the statics.

I am keeping these as plain static and instance methods rather than a JUnit rule. That way each test still owns its FormServer inside try-with-resources, and the gates test can keep reading the controller and host fields directly. The new tests also need every gate open. A `showing()` step sets isEnabled and an always-true canShowPopUps. The gates test does not call it, because it checks that a fetched pop-up waits for each gate.

Edge cases matter in teardown. The new helper's `clear()` also nulls RealTimePopUpController.dialogHost, which the old inline reset did not do. A dialog-based modal from one test could otherwise leak into the next, since these are shared statics. The RTC module is still only installed when it is missing, so running the tests in any order stays harmless. `serve` must still produce the exact `{"code":0,"msg":"ok","data":{"list":[...]}}` shape the fetch expects, now with several items joined by commas.

After the refactor the gates test should behave as before. One pop-up lands in pendingPopUps and no LevelUpModal is found until the gates open. The unused imports in the test go away with the inline code: Robolectric, ListenerRegistry, LoginManager, R, the coroutine builders, AgoraModule and RtcModule. The new tests then check their own behaviour:
- The rose ad loads its image and its tap opens the click_url on the web page.
- The red package shows its title, makes no other API calls, and shows the next pop-up after it closes.